Courage recovery settings read from the utility data file come back as the energy recovery values, because the courage and energy entries point at the same slots. Courage should recover on its own configured time and amount, so balance changes to either stat stay independent.

In UtilData, the index constants TYPE_COURAGE_RECOVER_TIME and TYPE_COURAGE_RECOVER_VALUE are set to 0 and 1, the same values as TYPE_ENEGERY_RECOVER_TIME and TYPE_ENEGERY_RECOVER_VALUE. The comment even says several constants share 0 or 1. Any lookup by courage index therefore returns the energy entries. The next defined index, TYPE_SUPPLY_SPEEDUP_COST_MONEY, is 4, which leaves 2 and 3 free and points to those being the courage slots. I plan to set the courage constants to 2 and 3 and drop the misleading line from the comment, rather than add separate courage lookup code. That keeps a single index scheme.

I still need to check that util_data.xd actually holds courage time and value at positions 2 and 3, and in that order. I also need to check whether any caller relied on the shared indexes, for example by reading energy values through the courage constants. Those callers would now get different numbers. A test should load the data and assert that courage recover time and value come from entries 2 and 3 and are independent of the energy entries.